The task-execution classes (BackgroundTask, TaskCallback, TaskExecutor) are imported from many different package paths across the codebase. This file still points at old locations. It should use the consolidated packages like the other managers, so that it compiles against the unified task API.

This manager currently imports TaskCallback from app.common.async, and BackgroundTask and TaskExecutor from app.core.base.task. Other managers and loaders pull the same three types from app.task, app.core, lib.task, core.task and several other places. Those sibling files are moving to one set of locations: BackgroundTask in app.core.task, TaskCallback in app.async, and TaskExecutor in e.g.i.e.e.c, whose name is unclear but is where the shared executor now lives. This file already imports DefaultTaskCallback from app.async, so putting TaskCallback beside it fits.

I am changing only import statements, not call sites. That holds only if the classes at the new paths keep the same simple names and a compatible API. I still need to check that the constructors and method signatures used here still resolve, especially the executor calls and any callback methods the code overrides. The check that matters is a clean compile of this module with no leftover references to the old packages.